The start-up tests that log out and back in as another user read the guide's channel rows with their own private copy of a helper. EpgTest already has almost the same helper. The two copies have drifted apart. Only the start-up copy copes with the guide fragment not being there yet, or its data not having loaded, and returns an empty list instead of failing. I want one shared way for tests to read the guide's channel numbers, one that tolerates a guide that isn't ready, so these tests stay in step and don't break on timing.

StartUpTest has a private static guideRows(AppDriver). It looks up the fragment tagged "EpgFragment" in the current FragmentActivity. If the fragment is null, or the view model's data has no value yet, it returns an empty list. Otherwise it returns the numbers of the Channel items. EpgTest has a package-private rows(AppDriver) doing the same lookup, but it goes straight to epg.viewModel.getData().getValue().stream(). It would throw if the fragment isn't attached yet or the data is still null.

That difference matters because of how the helper is used. The callers wrap it in app.runUntil(..., 10), and two of them also call it again for the assertion message. Right after openFromMenu("Live TV") the fragment may not exist yet. A helper that throws there would probably fail the test instead of letting the poll retry, while an empty list just means "not yet". So the null-tolerant version is the correct behaviour, and I want it in a single place.

I could copy the null checks into a second private helper, but that keeps two copies that can drift apart again. EpgTest is the natural owner of knowledge about the guide. So I'll add the null handling to EpgTest.rows, make it public so StartUpTest can reach it across packages, drop guideRows, and import EpgTest in place of EpgFragment. I'll keep Collectors.toList() inside EpgTest, since that is what it already uses. The equals(List.of(1, 3)) and equals(List.of(1, 2, 3, 4, 5)) comparisons only depend on list equality, so the list's concrete type doesn't matter. Other files that call rows probably need a quick check, but widening its visibility and returning an empty list instead of throwing shouldn't hurt callers that already poll.

The tests themselves stay the same. ana sees channel 1 in Live TV, then exactly [1, 3] under "My favourites". ben sees [1, 2, 3, 4, 5], with channel 3 locked. What these tests must keep pinning down is that polling with rows survives the window before the guide fragment and its data are ready, and then matches the exact channel list for each user.